A member's account type is lost when a Member is encoded and then decoded again. The encoder writes the value under a key that the decoder never reads. Encoded members should round-trip their account type, because otherwise that information silently disappears whenever a member is serialized and restored.

Right now encoding() puts accountType into the JSON under the key "accountType". The doc comment says the decoding side reads "registerMethod", so the value written never gets picked up. The cause is a plain key mismatch. I could make decoding accept "accountType" instead, or accept both keys. But "registerMethod" is probably what the server sends, and decoding already expects it. So the smallest fix that keeps existing inputs working is to have encoding() write accountType under "registerMethod". I also update the Javadoc so it only mentions the real remaining gap: hasPassword is still not written, so decoding won't restore it.

Other changed files probably include tests or callers. Anything that reads the encoded string and looks for "accountType" still needs a check. A test should encode a Member with a known accountType and decode the result. It should check that accountType comes back intact, and it should record that hasPassword is not part of the output.